The two "guess your like" popup helpers in DialogManagerUtils are hard to read because of poor naming. The callback for the "search mall" action is called `searMore`, which is misspelled and unclear at call sites. Both helpers also hold the popup in a local named `pop1`, which suggests a second one that does not exist. Clean up the naming without changing any behavior.

The first helper takes `confirm`, `cancel` and a lambda named `searMore`. It builds a GuessYourLikePop in a local `pop1`. Inside `apply` it shows the popup, sets the content and wires a listener whose `onSearchMall` calls `searMore()`. Then it applies `maskAll()` and returns `pop1`. The choice-popup helper follows the same pattern with GuessYourLikeChoicePop, also stored as `pop1`. I want to rename the parameter to `searchMore` and each local to `pop`. Nothing else changes: call order, the listener and the return values stay as they are.

The parameter rename is the only change that can reach outside this file. Kotlin callers that pass the lambda positionally or as a trailing lambda are unaffected. Any caller that uses the named argument `searMore =` will stop compiling, so I need to search the project for it. The local renames are private to each function. There is no new logic to test. A compile check is enough, plus a quick manual check that tapping the search-mall button still triggers the callback.